The weather tests each set up a device location the same way. They grant the location permissions, mark that the user allows location, enable the network provider and simulate a fix at chosen coordinates. The background-service weather test also starts and tears down its own forecast server by hand. This copied setup makes the tests long and lets them drift apart. The shared test support should own this setup so each test only states where the device is.

Right now WeatherJobTest restarts the app, starts the servers through AppTestSupport, and then sets up location inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, calls User.getInstance().setAllowsLocation(app, true), enables NETWORK_PROVIDER on the shadow LocationManager, and simulates a Location at 52.52, 13.40 stamped with the current time. BackgroundServiceWeatherTest does the same steps at 48.14, 11.58. It also starts a ForecastServer itself, sets msense.weather.url, and clears RetrofitWeatherHttpClient's cached owmApiInterface. In its @After it clears the property and stops the server itself. That is the same weather wiring AppTestSupport.startServers already does.

I'll put a helper in AppTestSupport that takes the application and a latitude and longitude and does all the location steps. I'll also split the weather part of startServers into a startWeatherServer that BackgroundServiceWeatherTest can call alone, since it needs no backend. Its teardown then goes through AppTestSupport.stopServers, which probably needs a look to make sure it copes with no backend having been started. I take the coordinates as parameters instead of fixing one place, because the two tests use different ones. Each test's assertions may depend on its own forecast. Once this is done, the location, Manifest and User imports in this test have no use left, and they go. The tests should behave as before: the weather is recorded for the simulated location after the background service is started.